The registration adapters, FAQ, following, transaction and feeds list adapters look up their row views through a resource class that the generated R does not provide. The project therefore does not compile. These lists need to bind to their layout views again through the standard generated view IDs, so the app builds and the rows show their data.

Today the view holder in EventsRegistrationAdapter1 looks up RegSet1text through RegSet4text and RegSet1 through RegSet4 via `R.id_2`. The other adapters use the same form. Android's resource compiler generates `R.id`, not `R.id_2`, so every one of these references fails to resolve. The `id_2` name is unclear, and I won't rely on it being defined anywhere. The view names themselves look right: the comment says each RegSetNtext pairs with its RegSetN label by number, and that pairing holds. So the fix is purely the resource class.

I'll switch each lookup to `R.id` with the same view names. That way no binding moves between fields. I could add an alias class, but that would keep a nonstandard path alive for no benefit. The same edit has to land in EventsRegistrationAdapter2, FaqAdapter, FollowingAdapter, TransactionAdapter and FeedsAdapter. It probably needs to go anywhere else `R.id_2` appears too, so I'll search the project for it. I still need to check that the row layouts really declare these IDs. A build plus a quick inflation test of each row should confirm it, by checking that every field is non-null.